The HTTP callbacks in the recycle-bin screen call their first parameter `i`, which tells a reader nothing. Anyone reading or changing these handlers has to remember that it is the HTTP status code. The same vague name is used in the other fragments that call NautilusApi with an AsyncHttpResponseHandler. I'd like the success and failure callbacks for loading, recovering all and removing all recycle-bin files to name that parameter for what it is. Behaviour must stay exactly the same, and the naming should match the other fragments.

RecycleFragment builds an anonymous AsyncHttpResponseHandler in three places. One is in loadFiles, around getRecycleBinFile. The other two are in onClick, for recoveryAllFile and removeAllFile. Each overrides onSuccess and onFailure, and the first int parameter, the status code, is named `i`. As far as I can tell from these handlers, none of the bodies reads it. They call onResumeHook and parse the body, or they finish the refresh. So renaming it cannot change behaviour. The only problem is readability: `i` looks like a loop index, not an HTTP status.

I'll rename it to `statusCode` in all six overrides. The other parameters stay as they are, even though the byte array is `responseBody` in loadFiles and `bytes` in the two click handlers. Making those match would be a fair second cleanup, but I'll keep this change to the status parameter. I'm making the same rename in MainFragment's fetchPermissions, OutLinkFragment's loadPage and RechargeLogsFragment's loadPage, so the name is the same across these fragments. Other fragments that use the pattern probably still need a check.

Renaming a parameter is local to the method. It has no effect on overriding, because Java matches overrides by parameter types, not names. The only thing that could break is a body that still refers to `i`. That would fail to compile rather than misbehave quietly, so building the project is the main check. A behaviour test doesn't have much to pin down here. At most, existing tests should still pass, and onResumeHook should still run in both the success and failure paths of each request, since the comment in loadFiles says the progress is hidden either way.